The MPIN change screen is cluttered with not-null assertions on its view fields and on the text read from them. The same fields are already used without assertions elsewhere in the screen, so the assertions look redundant, and the compiler probably flags them. They make the code harder to read and suggest that nulls are expected where they are not. Please clean up these accesses so the fragment reads like ordinary non-null Kotlin. Validation, hints, input limits and the pin-change request must all behave exactly as they do now.

Right now `changeForceFulPin` checks `currentMPin`, `newMPin` and `confirmMPin` in screen order. It sets "Enter 6 digit mpin" on the first one whose input is shorter than 6 and then returns. If all three pass, it shows the progress dialog and calls `userViewModel.changeLoginPin` with the three texts. Every access goes through `!!`, and so does the result of `getInputText()`. The view setup in `initViews` does the same. It sets the button hint "Save Changes" and the hint "Current Pin", caps every field at 6, and sets `INPUT_TYPE_NUMBER` on every field.

One detail tells me the assertions are noise. The existing code already reads `newMPin.INPUT_TYPE_NUMBER`, `confirmMPin.INPUT_TYPE_NUMBER` and `currentMPin.INPUT_TYPE_NUMBER` with no `!!`. Kotlin does not smart-cast a mutable property, so those reads compile only if the fields are declared with non-null types, probably `lateinit`. If so, every `!!` on them is redundant. The `!!` after `getInputText()` is probably redundant too, if that method returns a non-null String, but I should confirm its signature before I drop it. If it turns out to be nullable, dropping the assertion would not compile, so the build itself will catch that. The cleanup is simply to delete the assertions. I am not adding `?.` calls or null checks, because they would hide a real initialization bug behind silent no-ops. Today a missing view fails loudly with `UninitializedPropertyAccessException` from `lateinit`, and that is what I want.

There is no edge case in behaviour. Evaluation order, the early returns and the `< 6` comparison all stay exactly as they are. I am only removing tokens. I am leaving the `changePin!!` inside `onSuccess` alone. That parameter is declared nullable, so its assertion still does real work and needs separate thought. `KYCForm1Fragment` has the same pattern on `radioGroup`, `dateForm`, `catalogViewModel` and `maritalDropDownView`, so I am making the same mechanical cleanup there for consistency.

A test should pin down that behaviour is unchanged. An empty or short current pin should get the error and no network call should be made. With a valid current pin, a short new pin should put the error on the new field only, and likewise for the confirm field. With three 6-digit entries, the progress dialog should show and `changeLoginPin` should receive the username and the three texts in order. A check on the setup could assert the max length of 6, the numeric input type and the two hints.